The session's user type stored in GlobalVariables is being kept in a different form as part of reworking how the login session is saved. The permission checks that read it, on the home screen menu and event loading and in the notification preferences, currently apply bitwise masks to that field directly. Those checks need to keep working against the new form, with exactly the same results. Users must still see the same menu entries, event loading and notification options for their permission bits. Nothing about which permissions hide what should change.

HomeFragment decides two things from GlobalVariables.usertype. It decides whether to call getEvents, which happens only when the PERMISSION_MANAGE_TIMESHEET_ONLY bit is clear and usertype is non-null. It also decides which menu items to remove. If neither the timesheet-super nor the timesheet-only bit is set, the timesheet and expense entries go. After that, a chain of mutually exclusive branches prunes the menu further, testing candidate-only first, then candidate-only-with-my-jobs, then timesheet-only. Every one of these tests masks usertype directly with a constant and compares the result against zero.

The field is probably getting a declared type that Java will not unbox straight into an int for the & operator. Once that happens, these expressions stop compiling or stop meaning what they do now. I want the mask to run on a plain int, so I'll call intValue() at each site. I prefer that over caching a local int at the top of the method because it keeps each condition readable on its own. It also matches what I'm doing in ProfilePreferenceFragment. I'm not touching the constants or the comparison operators, so each branch keeps its exact meaning: > 0 for "bit set", <= 0 for "bit clear".

On null handling: onResume-style code already guards with usertype != null before masking, and intValue() keeps that guard meaningful. The menu-building code does not check for null. Calling intValue() on a null reference fails just as unboxing does today, so that behaviour doesn't change, and this isn't the place to alter it. If the new type holds values wider than an int, intValue() would truncate them. I need to confirm the permission constants all fit in the low 32 bits, which they probably do since they're used as int masks.

Elsewhere, ProfilePreferenceFragment needs the same treatment, and GlobalVariables must change its declaration. Any other reader of usertype also needs a look, including whatever code the login flow uses to set it. A test should pin down behaviour for each permission combination: which menu items remain, and whether getEvents is called. It should cover candidate-only and with-my-jobs users, timesheet-only users, and users holding none of these bits, so the results match the current behaviour.